When another phone of the user has saved a card order for the home screen, this phone does not always follow it. The weather and events cards get their place from the widgets cached on the phone, not from the order just fetched from the server. A user who saved security, then a scene, then weather can see weather in the wrong spot. The home screen should show the cards in the server's saved order.

Right now `createWeatherWidgetModel` and `createEventWidgetModel` in `HomeCardWidgetUtils` take their sort order from `getWidgetSortOrderByType`, which reads the cached widgets. The other cards probably get their place from the card order the server returns. So when the server order changes, or the cache is stale or empty, weather and events can sit in a place that disagrees with the rest. I'll read the place for both from `HomeCardDataManager.getHomeCardOrder()` by item type: 14 for weather and 15 for events. That returns the matching `itemOrderId`, or -1 when the order has no such card, so the missing case keeps the old -1 sentinel. Reading from the same source the other cards probably use seems better than trying to keep the cache in sync. One thing to check: if the order value is still null when these models are built, they fall back to -1.

The test fixture only had security then weather. Those two sit in the same relative order either way, so the test proved little. I'll put the Good Night scene card (type 13) between them in `HomeState.weatherCard`. In `weatherLogoOpensTheWeatherSite` I'll wait for the scene card, then compare the window y positions of the security card, the scene card and the weather logo. The test should pin down that they run strictly top to bottom in that order.